The maintenance alert dialog opens with the shared alert layout but never fills in its title, message or button text. It also no longer fits the base dialog class, which has dropped its type parameter and now asks for a view model, a fragment tag and a view-model binding hook. The dialog should build again against the base class. It should show the maintenance title, message and close label, and it should not be dismissable, so the app stays blocked until the user closes it.

Right now AlertMaintenanceDialog extends BaseDialogFragment<EmptyViewModel>. In onViewCreated it only wires the first button of BottomActionsBinding to ActionClickListener(1, this). The base class has no type parameter anymore. It declares abstract viewModel: ViewModel?, fragmentTag and bindViewModel(FragmentActivity), so this class has to follow. The dialog has no state of its own, so I return null for viewModel and leave bindViewModel empty, the same way ProgressDialog and the missing-data alert do. fragmentTag stays "DFR_Alert". It is shared with AlertMissingDataDialog on purpose, so the check for an existing tag keeps the two from stacking.

The text is missing because nobody fills the layout. I'm adding a companion newInstance(context) that resolves the maintenance title, the maintenance message and the close label from resources. It packs them with alertArguments and sets isCancelable to false. Then onViewCreated calls showAlert(requireArguments()) before it wires the button. Building the arguments in the factory keeps them across recreation, which setting text from outside would not. The arguments helper is probably shared with ForceUpdateDialog, so its exact location still needs a look. Callers that construct the dialog directly have to switch to newInstance, or requireArguments will throw. A test should show that the dialog renders the three strings, that back and outside taps leave it open, and that the first button still goes through ActionClickListener with id 1.